The search screens each wire their buttons through a different click-extension helper. This screen uses `click` from `common.ui.view.ext`, and the sibling video, data and goods search screens each use yet another helper. One UI behaviour is spread across several small wrapper libraries, so the screens may not act alike on taps. It also keeps dependencies around that we want to drop. All search screens, this one included, should register their click handlers through the same QMUI Kotlin helper the project already depends on. What each button does when tapped must stay exactly the same.

Right now `SearchRtActivity.listeners()` attaches handlers to imgBack, imgDeleteCity, imgGoTop, llCity, llTime, tvSearch, etKey, imgDelete and butCall through the `click` extension imported from `common.ui.view.ext`. The sibling activities do the same job with `b` from `d.n.a.l`, `clickWithInterval` and `c_click`. So four helpers do one thing. Some may debounce and others may not; the name `clickWithInterval` hints at a time gap. I'd rather not keep that spread.

The project already uses QMUI (QMUITipDialog is imported here), and `com.qmuiteam.qmui.kotlin.onClick` is a View extension that takes a lambda. So I can swap the import and rename each call site. The handler bodies stay unchanged: the back logic that checks `vm.loading.value!!`, the city reset, the 10086 request code to CityActivity, the page toggle and the ConfirmPopup for clearing history. The other idea is a project-local wrapper, but that only adds a fifth helper. A shared library helper is the simplest common ground. The touch listener on scrollView is a plain `setOnTouchListener` and needs no change.

On edge cases, the main risk is a change in timing. If the old `click` had a different debounce interval than QMUI's `onClick`, or none at all, rapid double taps could act differently. llTime is the most sensitive, because each tap flips `vm.page` between 3 and 2 and calls `onRefresh()`. I should check QMUI's default interval before I rely on it. Inside the lambdas `this` must still point to the activity for `IntentNavigator.startForResult(this, …)`. That holds as long as `onClick` takes a plain lambda and not one with a receiver, and I should confirm its signature. After every file is switched, the old helper imports and perhaps their modules can be removed, but only once nothing else in the project uses them.

A test should confirm that each button still fires its handler once per tap: back runs its loading-dependent branch, imgGoTop scrolls to the top, and llTime cycles the page value as before. It should also pin down how a quick double tap behaves on llTime, so any change in debounce shows up.